Our generated data binding classes call members with unclear, meaningless names: androidx.databinding.f.d() and ViewDataBinding.h(...). That makes them hard to read and to check against the data binding library. Each static bind method should call the library's named API instead, with no change in behavior.

Today bind(View) calls androidx.databinding.f.d(), discards the result, and then delegates to bind(view, null). The two-argument bind passes the component, the view and the layout id (here R.layout.cgp_icon_text_slider) to ViewDataBinding.h and casts the result to the binding type. Reading the call pattern, f.d() is probably DataBindingUtil.getDefaultComponent() and h is probably the protected static ViewDataBinding.bind(Object, View, int). I'll swap in those names and confirm both signatures in the library.

I could pass the default component into the second bind instead of null, but that would change what gets bound, so I'll keep discarding it and passing null. The cast stays as it is, so binding a view from another layout still throws ClassCastException. The same pattern appears in many other binding classes, so I need to search the project for any remaining f.d() or .h( calls. A test should bind an inflated layout, check that it returns the expected binding type, and check that binding a view from a different layout still throws ClassCastException.